The logging and string-formatting calls in the SQM fhis helper wrap their arguments by hand in explicit `new Object[] { ... }` arrays. Examples are the "Sending Fhis record" debug line, the delete-failure and success messages, and the HTTP status error. This makes simple one-line log statements sprawl over three or four lines, hides the actual message, and is inconsistent with ordinary Java varargs style. The same cleanup is being applied across the codebase. The calls in this helper should read naturally and take their arguments directly. What gets logged or formatted must not change.

Every `String.format` call in this class builds an explicit `Object[]` for its arguments, and so do several `Log.d`/`Log.i` calls. The format calls include the buffer-creation failure, the delete failure, the `SecurityException` message and the HTTP status line. `String.format` is a varargs method, so an explicit array and a plain argument list compile to the same thing. The `Log` calls pass `TAG` followed by an array. That probably means the project's `Log` helper takes `Object...` after the tag, but I still need to check its signature before relying on it. If it does, the explicit arrays are just noise that spreads each message across several lines.

I plan to pass the arguments directly and keep everything else as it is. That includes keeping `Integer.valueOf(mHttpClient.getStatusCode())` for the `%d` format, even though autoboxing would make it redundant, so the edit stays purely about the array wrapping. I'm also not touching the wording of the messages or the success/failure flow around `sendFile.delete()` and `fileList.remove(sendFile)`. The same treatment is going into the probe manager, the QoE parser, the SQM record builder and the DNS utility, so the style ends up consistent.

The main edge case is a single argument whose static type could be taken as the array itself, or one that is null. `ex.getMessage()` and `e.getMessage()` can return null. Their static type is `String`, not `Object[]`, so the compiler still wraps them in a one-element array and `%s` prints "null", exactly as before. `sendFile` is a `File`, so there is no ambiguity there either. For the `Log` calls with several arguments, the array the logger receives is identical to the one built by hand. A test should check that each reworked message produces the same text as before, including a null exception message. It should also check that the HTTP status error still formats the status code correctly.